The app's background tasks are built on the project's own BackgroundTask helper rather than the platform's AsyncTask. The feed-entry loading in FeedItemFragment, and the other loaders and sync code, should run on the standard Android AsyncTask so the app depends less on the custom support-library helper.

FeedItemFragment loads its entries through LoadEntriesTask, a subclass of core.support.helper.BackgroundTask parameterized as Void, Void, List<FeedEntry>. The same helper is used across the codebase: in SyncManager.syncModule, in the folder and video loaders of the media fragments, and in ExploreChannelFragment's search and toggle tasks. ExploreChannelFragment also compares against BackgroundTask.Status.FINISHED. The helper probably mirrors AsyncTask's API, so the plan is to swap each superclass for android.os.AsyncTask and keep the type parameters and the method bodies unchanged. I am not adding a wrapper or adapter, since the point is to drop the dependency, not to move it somewhere else.

I need to check that BackgroundTask has no extra behaviour, such as a custom executor, a serial or parallel default, or error handling. Call sites rely on execute() and getStatus(), and dropping that behaviour could change the order or concurrency of tasks. I will also look for any remaining BackgroundTask imports or Status references in files I haven't touched yet. To test, I will confirm that the feed list still fills with titles, and that a new search starts only after the previous one has reached the FINISHED status.